The launcher's helpers are being regrouped: the cover screen now lives in one file, hidden platform calls sit together, and settings reads go through one shared store. The home state holder no longer builds against them. It still calls loaders that take a Context, it still uses old field names on the battery and media records, and other parts of the module cannot reach its settings store or make it refresh media sessions. It needs to build and behave exactly as before, so the home and cover screens keep showing apps, dock, look, battery, media and feed cards.

Right now HomeState keeps its VantaConfig private and calls free loaders with ctx: loadAppList(ctx), readLook(ctx), readPrefs(ctx), readDockAndZo(ctx) and loadZoCards(url). It builds Battery with a percent field and the media record with positionTime. registerSessions and refreshMedia are private. After the regrouping, the loaders no longer take a Context. They are readLook(), readPrefs(), loadApps() and readDockAndZoUrl(), and they probably read through the home state's own config, perhaps as extensions on HomeState in another file. The records now use level and positionAt. So the failure is a build break against renamed and moved pieces, not a behaviour bug.

The smallest fix is to align the call sites and widen visibility where the moved code needs access. config goes from private to internal, so helpers elsewhere in the module that read settings can use the same store that setPref and pinToDock write to and that observe() watches. If those helpers built their own VantaConfig they would still see the same preferences, and their puts would still reach the observer, since every put notifies the shared content URI. registerSessions and refreshMedia also become internal. Probably the notification-listener side or the cover code has to start session tracking, or re-query sessions once access is granted. Making them public would expose more than the module needs, so I keep them internal.

One subtle spot is fetchZoCards. HomeState has a private suspend member with that name, and the feed fetcher in the home package is now also called fetchZoCards. An unqualified call inside the member would resolve to the member itself and recurse forever. So I call com.galtara.vanta.home.fetchZoCards(url) with the full name. Renaming the private wrapper would also work, but the qualified call keeps the change local. The threading stays the same. The app list, look, prefs and dock/Zo URL are still read on Dispatchers.IO and assigned on the main scope, and resolveDock still runs after the list or dockSpec is set.

The battery maths keeps its edge cases: a negative level gives 0, scale is coerced to at least 1, and both CHARGING and FULL count as charging. For media, a missing PlaybackState still falls back to PLAYBACK_POSITION_UNKNOWN for position and to SystemClock.elapsedRealtime() for the new positionAt. Speed still defaults to 1f when it is not positive. Whatever reads Battery.percent or the media position time elsewhere, such as clock or progress drawing, probably needs a look to confirm it also moved to level and positionAt.

Tests should pin down a few things. The battery level maps 0, a negative level and a full scale correctly, and charging is true for FULL. fetchZoCards returns the fetched list and does not loop. loadConfig reads look and prefs from the shared config, so a put to VantaConfig followed by the observer callback shows up in HomeState. Finally, an empty Zo URL still takes the empty-URL branch.